The template picker screen has fallen out of step with the shared view and fragment base classes, which now use a common retry hook and property-style arguments and target controllers. The fragment has to fit those contracts again. When the user taps retry on a failed template load, the list should reload with the current selection kept. The search keyboard should also go away once the user scrolls the list or picks a template.

Right now TemplatesFragment names TemplateListView as the view type parameter of BaseFragment, but it never declares that it implements that interface. Its constructor writes the selected template and item through args() and wires the caller with setListener(listener). It overrides refreshTemplates, which calls presenter.showTemplates(selectedTemplate). TemplateListView now extends BaseView instead of MvpView, and ItemSelectFragment is moving its reload to onRetry, so BaseView probably declares onRetry as the retry entry point. That means refreshTemplates no longer overrides anything. I'll rename it to onRetry and keep the same body, so retry still reloads with the current selection. I'll add TemplateListView to the supertypes so the fragment actually satisfies the view contract it passes to BaseFragment. I'll use the args property and assign targetController = listener directly, which probably matches the base controller API now. TemplateViewHolder is probably nested inside TemplateAdapter, so the adapter's generic argument needs to be qualified as TemplateAdapter.TemplateViewHolder.

For the keyboard, I'll add a small private helper that calls hideKeyboard. The scroll listener and the selection path still need a look to make sure they call it. A test should check that onRetry calls showTemplates with the stored selectedTemplate, including when it is null. It should also check that the constructor stores both parcelables under SELECTED_TEMPLATE and SELECTED_ITEM and sets the listener as targetController.